The photo editor's view model accepts effect and save requests from the editor, but nothing is ever done with them. The collectors just swallow each request. So a picked or enhanced photo never reaches the editor, and crop results are not applied. Draft stickers are not restored, and saving shows no progress and never completes or reports failure. The view model also depends on an internal lifecycle coroutine scope type. I want every editor and save request handled end to end, with the state and progress the editor and save panel expect, so that photos can be opened, edited, restored from drafts and saved.

Right now `PhotoEditorViewModel` opens two unlimited channels, typed `FrameIntent.ApplyEffect` and `FrameIntent.SaveImage`. In `init` it starts one IO collector per channel. Both handlers are an empty `collect { }`, so every request is consumed and thrown away. `replaceImages` walks `imageEnhancedPath` and switches to Main for each entry, but emits nothing. `getCurrentRamUsageMb` reads this process's `totalPss` through `ActivityManager` and returns it as an `Int` in megabytes. The enhancement and saving jobs are typed as `CloseableCoroutineScope`, which comes from an internal lifecycle package. Many fields are private, including the channels, the state, the jobs and the saving sizes.

The editor now speaks in `EffectIntent`, with variants for save-images, replace, crop, set-frame and set-image. `EffectViewModel` already switches to the same type. So I retype the channels to `EffectIntent` and a matching `SaveIntent`. I make them nullable vars and change the `onCleared` cancellation to safe calls. The collection logic does real work now: copying picked photos, draft stickers, drawing the save. The code hints at keeping it as private extension handlers inside the view model, but that would make the class very large. Instead I move the loops into their own collaborators, `HandleIntentLoop` and `SaveIntentLoop`. They need to reach the state, jobs and sizes, so I drop `private` from those members and expose a read-only `state`. The jobs become plain `CoroutineScope`, which removes the internal import.

The view model keeps small, named entry points that the loops call:
- **Photo display.** `prepareImageSet` emits `SetUserImage` for the first image. It does this only when the list is non-empty, and set-frame reuses it because this editor has no frame of its own.
- **Replace.** `replaceImages` now emits `UpdateImagePathsWithEnhancement` per index, with `mask` and the cropped path.
- **Crop.** A crop result emits `SetUserImage` with the new path.
- **Draft stickers.** These map to `UpdateImageStickersDraft` and `UpdateTextStickersDraft`.

Copying and saving delegate to their own helpers. The corrupt-image and failed-save paths cancel `ramMonitoringJob` before reporting.

There are several edge cases:
- **Copy progress.** `finishItem` increments the counter and computes a percentage only when the copy list is non-empty, so it never divides by zero. When the count reaches the list size, it sets `frameRatio` from `calculateAspectRatio`, resets the save state to Idle, stops RAM monitoring and emits `SaveComplete`.
- **Save progress.** `setSavingProgress` ignores a total of zero.
- **Null context.** A save with a null context does nothing.
- **Save quality.** `SaveViewState.SaveClick` does not keep its resolution, so consumers cannot read the quality from it. I store it in `currentQuality` on the view model before emitting the click.

The RAM reading changes shape: it now returns `Long?` and, going by its comment, free memory rather than process usage. That reverses the meaning against `ramThresholdMb`. I still need to check every caller that compares the value, including the monitoring path near `calculateInSampleSize`, so that the comparison direction matches.

Other places have to move with this:
- the view-state classes, which gain the enhancement, draft and progress variants;
- the new intent types;
- the fragment, which sends `EffectIntent` and reads the now-public view models;
- the loop, collector and copy helpers referenced here.

Anything that still sends the old `FrameIntent` types needs a look, since they no longer fit these channels.

Tests should check the following:
- `replaceImages` emits one enhancement state per stored image, carrying the right index and path.
- `prepareImageSet` stays silent on an empty list.
- `finishItem` reports proportional progress and emits `SaveComplete` only on the last item.
- `setSavingProgress` ignores a zero total.
- `saveClickedWork` records the quality.
- `onCleared` cancels both channels and all jobs without throwing when they are null.